The exit confirmation dialogs in this activity (in onCreateDialog and finishYD) get the app's name for the title by building a throwaway Button, setting its text to the app_name resource, and reading the text back. This is wasteful and odd. The titles should still show the same prefix, app name and question mark, without creating unused widgets. The Button import should go if nothing else needs it.

Both onCreateDialog and finishYD build an AlertDialog.Builder, set the icon, then create a new Button(this), call setText(R.string.app_name), and pull the string back with getText().toString() to put it in the title. The only reason for the Button is to turn a resource ID into a String. Activity already gives us that through getString(R.string.app_name). So I can drop the widget in both places and concatenate the result of getString with the same existing prefix literal and the trailing "?". I will not try to read or change that prefix string. I'm not making a shared helper for the two identical title lines. Each call is one short line, and the two dialogs go on to set their buttons separately.

Once both Button uses are gone, the android.widget.Button import has no other users in this file, so I remove it. Toast and VideoView stay imported. The result should be the same. Setting a string resource on a Button and reading it back with toString() yields the same text as getString, since both drop any styling the resource carries. A check should confirm both exit dialogs still show the prefix, the app name and the question mark, and that the positive button still calls GDataBase.db.saveDB().